The service client has three problems in how it talks to the backend. Form parameters in POST requests are encoded with the library's default charset, so non-ASCII text such as accented names can reach the server garbled. When a login response sets several cookies, the values handed to the WebView cookie store run together with no separator, so later cookies are stored wrongly. The HTTP connection and socket timeouts come out to about 8,000 seconds, so a stalled request appears to hang forever. Each cookie should be stored as its own name=value pair, non-ASCII parameters should arrive intact, and requests should give up after about 8 seconds.

Three separate defects sit in this client. In the POST path, the UrlEncodedFormEntity is built from params with no charset. The request elsewhere sets the content charset to "UTF-8" through HttpProtocolParams, but the form body itself is probably encoded with the entity's default, which is likely ISO-8859-1. Characters outside that set would then be lost before the server sees them. The fix is to pass "UTF-8" explicitly to the entity constructor, which keeps the body consistent with the declared charset. The content-type header comes from H_CONTENT_TYPE_VALUE, and I still need to check whether that value declares a charset that agrees with this.

The cookie loop keeps appending to a single StringBuilder. The existing comment already describes the result: cookies a=1 and b=2 reach setCookie as "a=1" and then "a=1b=2". There are two consequences. The cookie store receives concatenated junk, and the SESSION_COOKIE_NAME check can match a later cookie only because an earlier pair contained the name. I could append a separator instead, but setCookie takes a single cookie string per domain, so the right behaviour is one fresh "name=value" per iteration. I will rebuild temptoken from the current cookie at the top of each pass and update the comment to say what the check now looks at. The reassignment inside the match branch becomes redundant, but it is harmless, so I will leave it alone. One edge case remains: contains() still matches any pair whose name or value includes the session name as a substring. That behaviour is unchanged by this fix.

The timeouts multiply 8000 by 1000 even though both parameters already take milliseconds. The result is 8,000,000 ms for the connection timeout and for the socket timeout. Using 8000 gives the intended 8 seconds, and the comment needs to change to match.

For tests, I want three things pinned down. A POST with a non-ASCII parameter should produce a UTF-8 percent-encoded body. A response with two cookies should call setCookie with exactly "a=1" and then "b=2", and the session token should be set only from the cookie whose pair contains the session name. The client params should report a value of 8000 for both timeouts.